Text in the reader's Compose-based settings and overlays does not follow the reader's light or dark theme. It can come out in the wrong colour, for example dark text on a dark background, and become hard to read. Bare text should use a colour that contrasts with the active theme's background.

ReaderThemedContent decides whether the reader context is in night mode by checking its uiMode. It provides that context as LocalContext and wraps the content in MaterialTheme with darkColorScheme or lightColorScheme. MaterialTheme sets colours and typography, but it does not set LocalContentColor. Text that is not inside a Surface therefore gets whatever content colour is already in the composition, probably the default black. That is the likely cause of dark text on dark settings panels.

The fix is to build the color scheme once and also provide LocalContentColor as colorScheme.onBackground in the same CompositionLocalProvider that sets LocalContext. I would rather do it here than wrap every screen, such as the WebGPU paged settings page, in a Surface. That would mean editing each caller and could change their backgrounds. Composables that set their own colour, or that sit inside a Surface, still override this. A test should check that plain Text inside ReaderThemedContent gets onBackground in both night and day configurations.